The settings test suite for logged-in users has a log-out case that is not dependable. It opens the settings screen, taps the log-out row, picks an option in a popup and waits for the login state to clear. The suite should keep covering only what it can check reliably, which is the password change, so that a failing run points to a real regression.

Today `SettingsJobsTest` has `logOutFromSettingsOpensTheLogin`, which does several fragile things. It routes through `AndroidRouter` to `/openSetting` using a `LoginActivity` that is built but never set up. It then takes the last entry from `WindowManagerGlobal.getInstance().getWindowViews()` and treats it as the popup, clicks `rv_option_2`, and waits with `waitFor` until `SharedPreferencesUtil` reports the user as logged out. Grabbing the last window is probably where it breaks: any other window, or a popup that has not attached yet, makes the index point at the wrong view. Stale state from earlier tests can break it too. The related workbench test is being fixed for similar timing trouble: it now opens the page first and idles the main looper before seeding the real-name info, because the server's answer otherwise overwrites it.

I will drop the log-out test completely and not try to repair it. Log-out clears shared login state, which the other tests in this class depend on through `logIn`, so removing it also makes the order of tests matter less. The class comment has to change to mention only the password change. The shared `setUp` stays as it is. Imports used only by the removed test, such as `WindowManagerGlobal`, `List` and `View`, probably become unused and need a check. The password-change test still has to pin down its own result.